The Robolectric tests that start ReaderApplication do not reset shared global state the same way. The cloud activity test clears the CloudSync and Diagnostics singletons with its own reflection helper. Other tests use a separate rule that covers Diagnostics only. The installed diagnostics sink and any default crash handler can also outlive a test. I want every such test to start and end with the same clean state, so that no test runs against a previous test's application.

Right now CloudActivityTest calls a private freshSingletons helper in both @Before and @After. It reaches the static "instance" field of CloudSync and Diagnostics by reflection, closes the CloudSync if one exists, and sets both fields to null. AppUpdatesTest, ServerAnnouncementsTest and DiagnosticsReportingTest use a FreshDiagnostics rule instead. The underlying problem is that both singletons bind the first context they receive. Statics survive between tests in one sandbox, so whichever test starts an activity first fixes them to its own application for every test after it. The CloudActivityTest helper also leaves the ReaderDiagnostics sink and any uncaught-exception handler that Diagnostics sets up.

I am moving this into a single JUnit ExternalResource rule, FreshSingletons, and using it in all four tests. Its before step saves the current default uncaught-exception handler and then forgets the singletons. Its after step forgets them again, installs a null ReaderDiagnostics sink, and restores the saved handler. after() cannot throw checked exceptions, so I wrap the reflection exceptions in an IllegalStateException. A rule fits better than copying the helper into each class because the reset must run around every test, and it must also run after CloudActivityTest's own @After destroys the screen. CloudActivityTest drops its helper, the Field import, and the two calls, and keeps only StandIns and the keystore in @Before. The FreshDiagnostics rule is probably left unused and needs a look to see whether it can go. The tests can then pass in any order, with each one seeing its own application.